The theme utilities still depend on the old `prefs.SpUtils`, `router.RouterHolder` and `storage.PreferenceStore` packages. Those packages are gone from the project, so this code no longer resolves. Theme mode reading and saving should work against the current shared-preferences helper and router, and keep the same behaviour.

Right now ThemeUtils imports `SpUtils` from `prefs`, `RouterHolder` from `router` and `PreferenceStore` from `storage`. It reads and writes the "theme_mode" key through static-style calls on SpUtils, with 1 as the default. The project's preferences helper now lives at `app.common.SpUtils` and exposes its instance through `getDefault()`. The router is ARouter's launcher. So the old imports and the direct `SpUtils.getInt`/`putInt` calls probably no longer compile.

I could rewrite every use of `RouterHolder` and `PreferenceStore` further down the file. Instead I'll alias the new classes to the old names with `import ... as`, which keeps those call sites untouched and the change small. The aliased calls still need a look to confirm the new classes have the same methods. I'll switch the two theme_mode accesses to `getDefault()`. A test should show that setThemeMode with manualChange stores the mode, that getThemeMode returns it, and that the default stays 1 when nothing is saved.